The order-review tests assume the fake backend holds no reviews before they start. Once the backend holds other reviews, such as seeded data, one test reads the wrong comment and the other fails spuriously. Both tests should stay correct whatever reviews already exist.

Right now the review submission test reads `backend.reviews.get(0)` and treats it as the comment just posted. The validation test asserts `backend.reviews.isEmpty()` after a rejected submit that shows "请评分后再提交". Both depend on the review list being empty when the test begins. That probably no longer holds once other parts of the backend setup add reviews. Index 0 would then be some earlier review, so the mid "M1" and content checks would compare against the wrong record.

I'll make both tests relative to the list's current state rather than clearing the backend, since clearing could hide data other flows depend on. The submission test will read the last element, which is the review just appended. The rejection test will capture `backend.reviews.size()` before typing and submitting, then assert after `settle()` that the size hasn't changed. That pins down the real behaviour: a missing rating sends nothing, whatever reviews already exist. Both changes are confined to these tests.